The hashCode method in User is hard to read. It copies every field into a throwaway local such as str or str2 and builds the hash through numbered temporaries, result through result8. Reviewers can't easily check that it combines the same fields in the same order as equals. I want it readable, with exactly the same hash values.

Right now hashCode starts from accessToken's hash, or 0 if it is null. It then multiplies by 31 and adds the hash of id, username, fullName and profilePicture in turn, each counting as 0 when null. Each step goes through a generic name, so the order of the fields is hidden among the temporaries. The comment promises that the order matches equals, and the code should make that easy to check. I'll read the fields directly from this, and name each step after the field it folds in or the shift it prepares for. The arithmetic and null handling stay exactly as they are. I'm not swapping in Objects.hash. It would likely give different values, because it starts from 1 instead of from the first field's hash, and changing the hash isn't the goal here.

The fields are read twice, once for the null check and once for the hash, which is fine as long as they aren't changing under concurrent access. Similar cleanups fit elsewhere, such as Quote's hashCode and toString. A test should pin the hash for a fully populated User, for one with every field null (expected 0), and for mixed cases.